Screens and view models start flow collection through a mix of unclearly named helpers (s4.v_2.f, FlowCollector.collectIn, Flows.launchIn). This is hard to read and maintain. Each of these call sites should launch its flow in the given scope through the standard kotlinx coroutines launchIn.

Right now CreateReportViewModel builds a ReportFlow from the network state with a ProfileCollector and hands it to s4.v_2.f together with g0_2.j(this). Going by the comment, that starts collection in the view model's scope. The name says nothing about what the call does. Other classes use FlowCollector.collectIn or Flows.launchIn for what looks like the same job. That makes three spellings for one operation, and a reader has to trace each one.

I'm switching this call, and the matching ones in the other view models and fragments, to kotlinx.coroutines.flow.FlowKt.launchIn, and adding the import. I keep the same flow and the same scope argument: g0_2.j for view models, g0_2.h for lifecycle owners. So the intent is that behaviour stays the same. I should confirm that s4.v_2.f really is a plain launchIn and does not catch errors or dispatch differently. I should also check whether the old helpers have any callers left. A test should check that the profile still reaches the form once the view model is created.